The sticker image adapter builds its Glide request options from methods and a cache-strategy constant with unreadable names. These no longer match the image libraries the project is moving to. The adapter should use Glide's standard RequestOptions API, so the grid keeps its center-cropped images, placeholder, error drawable and full disk caching, and still compiles.

Right now `convert` in SImageAdapter chains `I1I()`, `LLL(...)`, `I丨iL(...)` and `DiskCacheStrategy.IL1Iii` on a new RequestOptions. It also sets `priority(Priority.HIGH)`, before the cache strategy, and passes the result to `setImageByUrlHasTag`. The names are unclear. Going by how the other adapters and GlideEngine2 are being moved to the standard Glide and picture-selector APIs, these probably map to `centerCrop()`, `placeholder(...)`, `error(...)` and `DiskCacheStrategy.ALL`. Both drawable calls use `ic_base_error`, so the placeholder and the error image are the same drawable. I keep that as it is.

I could pull the options into a shared helper, but SImageFileAdapter and SImageSeAdapter build the same chain inline. A one-for-one rename keeps this change small and consistent across the three adapters. Nothing else in `convert` changes: the selection check against `listSe` is untouched. A check should confirm that images still load center-cropped with the error drawable, and that the project compiles against the standard Glide API.